The video-category gallery fragment (MoviesFrament) still imports the screen helper from the old com.wellabex.android.utils package as ScreenUtils. It also pulls HttpException and HttpResult from org.song.http.framework. The rest of the app is moving to the singular util package with ScreenUtil, and to the HTTP framework under com.wellabex.android.http.framework. This fragment needs to follow so the project builds against one consistent set of helpers. Layout and behaviour should not change.

This fragment uses the screen helper in two places, both for sizing. The RecyclerView height is set to screen width times 11/10. The GalleryController is built with full screen width, 6/10 of that as page height, and dp2px(10). It also imports HttpException and HttpResult from org.song.http.framework for its request callbacks. Other screens in the same effort, such as UpVideoActivity, ActorActivity and UserHomeDTAdapter, now import ScreenUtil from com.wellabex.android.util and the HTTP types from com.wellabex.android.http.framework. Once the old names are gone this fragment will not compile, so it has to move with them.

The change is purely a rename. I keep the arithmetic exactly as it is (11 / 10 and 6 / 10 with integer division) and keep dp2px(10), so the gallery measures the same. I don't add a compatibility alias for the old ScreenUtils name. That would leave two names for one helper, when the goal is one. I should check that ScreenUtil still offers getScreenWidth() and dp2px with the same signatures and units. I should also check that the relocated HttpException and HttpResult keep the methods this fragment's listener calls, since those bodies are unchanged. No new test is really needed. A compile is the main check, and a quick check that the gallery height still comes out at 1188 px on a 1080 px screen would confirm behaviour is kept.